When a clicked link holds an intent URI that no installed activity can open, navigation still hands it to the handling meant for typed text, even though links come with no url handler. Such unopenable links should simply be dropped, and the call should report them as handled.

Right now `navigate` parses the text as an intent URI and starts the activity if one resolves, returning true. If nothing resolves, it falls through to the generic handling below, which ends by passing the resulting url to `urlHandler`. That fits typed text, where a handler exists. Link clicks, though, probably call with a null `urlHandler`, so that path either fails or does something meaningless with an intent: string. Any check on whether a handler exists further down would still need a look.

The smallest fix sits inside the intent branch. After resolution fails and `urlHandler` is null, I return true, so the link is consumed and nothing else runs. Typed text with a handler keeps falling through unchanged. A `URISyntaxException` still falls through as before. I also update the javadoc and the inline comment so they match. A test should cover three cases: an unresolvable intent URI with a null handler returns true and starts nothing; the same URI with a handler reaches the handler and returns false; a resolvable intent still opens and returns true.